The start command's tap step can only reach classic Android views. When a screen is built with Jetpack Compose, its buttons and rows are not TextViews, so "tap:<text>" finds nothing. It then fails with an unhelpful error from first(), or, when the id named does not sit in the current window, it taps an id that is not there. Scripted runs of the app therefore cannot drive Compose screens. Tapping should reach a Compose element by its visible text, content description or test tag, just as it reaches a view. When nothing matches, the error should say what is on screen.

At present, AccountApp.tap(text) walks every view under root. It takes the first shown TextView whose text equals the argument, climbs parents until it finds a clickable one, and performs the click. Compose content lives inside an AndroidComposeView, and its nodes are not Android views, so this search can never find them. Because first() throws NoSuchElementException, the failure says nothing about what the screen held. The other helper, view(id), already puts texts() into its error message, and tap should do the same.

I keep the view search as the first choice and make it firstOrNull. Only when it finds nothing do I look in Compose. Among the views I pick the ones that are shown and implement ViewRootForTest, then ask their semanticsOwner for all nodes, merged. A node matches on its Text property (any annotated string equal to the text), its ContentDescription list, or its TestTag. The matching node often has no click action of its own; the clickable one is usually an ancestor. So I walk the node and then its parents, and invoke the first OnClick action found. I prefer this to finding a pixel position and dispatching touch events, because the semantics action works without layout coordinates and without input handling in this harness. If no view or node matches, I raise an error that lists texts().

Two changes go with this in the step runner. First, "tap" should use the id only when that view exists in the current root; otherwise a name that resolves as a resource id but is not shown would never reach the text or tag lookup. Second, "type" should request focus before setting text, because a user would tap the field first. Tests should cover these cases: a Compose button reached by its label text, by its description and by its test tag; a classic TextView still taking priority; and a missing text giving an error that contains the visible texts.